When I search contacts in the search screen and then quickly search again, results from the earlier search can show up mixed into the new list, because those reads answer late. And if a contact read fails, for example while offline, the screen crashes instead of just showing fewer matches. Contact search should only ever show matches for the latest query and should tolerate failed reads.

The contact search clears contactsSearch and contactsIdSearch, shows the progress bar, then loops over eventsId and fires one Firestore get() per event's Contacts collection. Each onComplete iterates task.getResult() and appends matches. Two problems follow. Nothing ties a callback to the search that started it, so a slow read from a previous query appends its matches after the lists were cleared for the new query. And getResult() on an unsuccessful task throws, so an offline read probably takes the activity down.

I'll keep a counter field, contactSearch, bump it at the start of each contact search, capture the value in a final local, and have each callback return early when its captured value no longer matches. That's cheaper than trying to cancel Firestore tasks, which has no real cancel for get(). Guarding the loop with task.isSuccessful() treats a failed read as adding no matches. The progress bar still hides on whichever read completes first, as the existing comment says; I'm leaving that alone. A test should run two searches with the first read completing late and check that only the second query's matches remain, plus a failed read not crashing.